The service provider has no handling for the game's push-settings command, so push parameters sent from the game do not reach the push setup. Its tag set also starts out null and can fail on first use. Both should work from startup.

The `mTags` field on `ServiceProvider` is declared with no initializer, so it stays null until something assigns it. Any code that adds to or reads the set before then throws. The command dispatcher already handles `CM_REQ_JPUSH_REG_ID` and `CM_SET_LOCAL_NOTIFICATION`. It has no case for the push-settings command, so that request probably falls to whatever the default branch does and gets lost.

I'll give `mTags` an empty `HashSet` at its declaration rather than adding null checks at every use, so every provider subclass gets the fix. I'll add a `CM_SET_PUSH` case that passes the raw args to `setPushParams`, which parses them the way the other handlers parse theirs. The case must end in a break so it can't fall through into the local-notification branch, and the JPush case above it keeps its own break.

Several things still need a look:
- whether `CM_SET_PUSH` and a base `setPushParams` already exist, or need to be added,
- which subclasses override `setPushParams`,
- whether anything relied on `mTags` being null.

A test should check three things: a fresh provider has an empty, non-null tag set; dispatching the push command reaches `setPushParams` with the args unchanged; and the JPush registration-id request still calls only `requestJPushRegId`.